If the app is sent to the background while the loading screen is showing and the user then returns, the loading screen does not draw again, and the old surface setup can fail outright. Each time its surface is recreated, the loading screen should draw frames again as it did the first time. The behaviour should also be covered by a test, so that leaving and returning during loading keeps working.

The loading view, CScreenLoader, builds a single CSurfaceThread up front, and its surfaceCreated calls setRunning(true) and then start() on that same thread. Its doc comment says it only supports one surfaceCreated. A Java Thread can be started only once, so the second surfaceCreated, which comes after leaving and coming back, calls start() on a thread that has already run. That throws rather than drawing. The fix is to build a fresh CSurfaceThread from getHolder() and this on each surfaceCreated, then start it, and to update the comment to match. I'm not trying to make one thread survive across surfaces, because the Thread contract rules that out. myThreadRun in CSurfaceThread also needs to be volatile. It is set from the UI thread and read in the draw loop, and without volatile the loop may never see it change to stop. I should also check how surfaceDestroyed ends the old thread, so that two threads never draw together.

The test should pin down exactly this case. It builds a plain Robolectric Activity and a CScreenLoader, then sets the loader as the content view twice, swapping in an empty View in between. Each time it waits until ShadowDisplaySurface's getPostedFrames() rises past the count taken just before. If the loader draws on the second surface, the fix holds; a repeat start() would fail or post no frames.